Screens now run on the support library's AppCompat activities, and those activities do not use the platform action bar. ActionbarFragment still tries to hide that platform bar, so the activity's app bar stays on screen above the fragment's own bar. The activity bar should be hidden as intended.

Today ActionbarFragment.onCreate calls getActivity().getActionBar() and hides it when it is not null. Activities are moving to a base class that extends AppCompatActivity. For those, the visible bar is the support action bar, so getActionBar() probably returns null or the wrong object. The guard then skips the hide, and two bars stack on top of each other. I'll ask the activity for getSupportActionBar() and hide that instead. The other fragments and activities are moving to the same call, so this fragment should match them.

Unlike DishFragment and LocationFragment, which cast without checking, I'll test instanceof AppCompatActivity before the cast. This base class can be hosted anywhere, and a non-AppCompat host should simply keep its bar rather than crash. I keep the null check for themes without an action bar. A test should attach a subclass to an AppCompatActivity and assert that the support action bar is hidden after onCreate.